The recycler view holder's text-setting helper is named setText2, an unclear name that suggests there is some other setText it differs from. Every adapter that fills a TextView through the holder has to call this odd name, which makes the code harder to read and invites confusion. The helper should carry the plain name setText, and every adapter, fragment, dialog and activity that uses it should move to that name. No visible behaviour should change: each view should show exactly the text it shows today.

The holder's method takes a view id and a string, finds the cached TextView, sets its text and returns the holder for chaining. In the order state adapter, setText2 fills the four state labels tv_state_0 to tv_state_3 inside the switch on the label index, plus the order name and the formatted add time. The method already does what a setText would do, so the only thing wrong is the name.

I'll rename the method on RecyclerViewHolder to setText and update every call site to match, rather than adding setText as an alias and leaving setText2 in place. An alias would leave two names for one behaviour, which is the confusion I want gone. The rename touches many files: this adapter, the match audio activity, the user skill and user room fragments, the expression dialog, the message fragment, and both gift dialogs. The Java compiler catches any call I miss, because setText2 will no longer exist. Before renaming I still need to check that the holder has no other setText overload with the same (int, String) signature that would clash. The arguments stay the same, and so does the flag-based background colouring in the switch.

The behaviour must not change. In this adapter, every label, the joined name text and the date formatted with "yyyy-MM-dd  HH:mm" should render as before. A useful check is a holder-level test that calls setText on a cached TextView and confirms the text is set and the same holder comes back, so chained calls keep working. Beyond that, a build across all the callers confirms that nothing still refers to the old name.